Many services, APIs and use cases declare their reactive return types as `m_2`, a name that says nothing about what it is. This makes signatures hard to read and hard to use from callers. Every signature that uses `m_2` should instead state RxJava 3's `Observable` directly, including the delivery use case and its query interface. The behaviour of every stream must stay exactly the same.

Today `buildUseCase` in `DeliveryUseCase` returns `m_2<List<Delivery>>`. When `deliveryRules.accepts(input)` holds, it picks the active offer over the base offer and fetches `repository.getDeliveryOptions(offer.offerId)`. It maps that result through `pricer.toDeliveries` and concatenates it with the per-supplement user deliveries. Otherwise it wraps `userChoiceDeliveries` with `m_2.Z`. Either way it ends with `a0 { selectBestDeliveries(it) }`. The type is the problem, not the logic. `DeliveryQuery` is moving to `UseCase<..., Observable<List<Delivery>>>`, so this override and the local `deliveriesOptions` declaration have to change with it, or the override stops matching.

I could leave a typealias mapping `m_2` to `Observable`, but that keeps the unclear name in every signature, and unclear naming is what I want gone. So I am changing the import and every type mention here, and doing the same across the service, API and use-case interfaces so generic `UseCase` parameters line up.

I am deliberately not touching the operator calls `a0` and `Z`. I still need to check that they resolve the same way on the new type, probably through existing extensions. The import change in `PlaceSearchUseCase` for `Location` also needs a look.

A test should pin both branches: the accepted path, including the active-offer preference, and the fallback to user choices only. Both should yield the same selected deliveries as before.